The code base carries redundant casts that the IDE and lint flag: a cast of `context` to `popStarA` before calling `finish()`, and casts on `findViewById` results. These casts clutter the code and bury real warnings. They should go, with behavior left exactly as it is.

Today, when `GalrovelJNI.getMessage()` returns 851, the handler casts `context` to `popStarA` before calling `finish()` and then `System.exit(0)`. The web dialog also casts the result of `view.findViewById(R.id.show_web_webView)` to `WebView`. With a compile SDK where `findViewById` is generic, that cast adds nothing because the type is inferred from the assignment. The `context` cast is only redundant if the field is already declared as `popStarA` or another Activity type that has `finish()`. I still need to check that declaration before I drop it. I'd rather delete the casts than suppress the warnings, since suppression keeps the noise in the source.

The main risk is the build setup. If the compile SDK is below 26, or `context` is typed as a plain `Context`, removing a cast breaks compilation. So I'll confirm both first. The same cleanup belongs in `InvitedBox`, where the `EditText` and `Button` lookups carry the same casts. Nothing should change at runtime. The check is that the project still compiles, the 851 path still finishes and exits, and the web dialog still loads its URL with JavaScript and zoom enabled.